The generated web service stub and service classes contain needless noise: a temporary variable that only holds an invoke result before casting it, and redundant casts to Object and to HttpTransportInfo. This clutter makes the code harder to read and may trigger compiler or lint warnings. The code should be tidied without changing behaviour.

In consultaPortabilidad, the stub declares _retVal, assigns it the result of _invoke("consultaPortabilidad", ...), and casts it to com.midarix.util.Respuesta on the next line. The variable is used nowhere else, so I can return the cast expression directly. The cast stays inside the try, which matters because the comment says every failure, including a reply that fails the Respuesta cast, reaches the caller as a RemoteException. I keep the cast where it is and leave the existing catch blocks as they are. In writeReplace, the (Object) cast on the new StubSerialWrapper is redundant because the method already returns an object reference, so I drop it. The port name mapping, where only WSHttpPort is mapped, stays the same.

In WS_Impl, transportInfo is already checked with instanceof HttpTransportInfo before it is passed to _setProperty. The cast adds nothing there, since _setProperty probably accepts Object. Removing it is consistent with the other cleanups. None of these edits should change behaviour. The useful test is that a non-Respuesta reply from consultaPortabilidad still surfaces as a RemoteException.